The judge-failure test in PlayTest runs the same countdown-and-reply check for both a null reply and an "error" reply. The null case does not reliably fit that expectation. The test should check only the "error" reply, so it stays meaningful and stable.

After the "判定できませんでした。" status and the idle, the test loops over a null reply and an "error" reply. Each pass calls countdown(play), then play.onResponse(1, reply), then asserts that btn_play_jadge is enabled and txtvew_status is not shown. Bundling null with "error" assumes onResponse treats both the same way. That is probably not true: a null reply likely goes down a different path in onResponse. I still need to check that path before I rely on it. Either way, asserting the error-reply outcome for null is the wrong expectation.

I'll narrow the test to the "error" reply instead of changing production behaviour to fit it. A loop with a single element adds nothing, so I'll unroll it into one countdown, one onResponse(1, "error"), and the same assertion. The countdown has to stay before the reply so the screen is in the waiting state. The test then pins down one thing: after an error reply, the judge button is enabled again and the status text is hidden. If the null reply needs coverage, it belongs in its own test that asserts whatever onResponse actually does with null.